Code that holds only a FragmentInjector2 cannot inject several fuel screens: the fuel list, promo (2 and 3), status, history, promo list, onboarding and payment fragments. The fuel component already knows how to inject them. These screens should be injectable through the same interface as the other fuel fragments.

FragmentInjector2 currently lists inject overloads for the authentication, login, permissions and vehicle screens, plus the fuel dashboard, landing promo, view-all promo and fuel parent fragments. FuelFragmentComponent also injects the remaining fuel screens, such as FuelListFragment and FuelPaymentFragment. Because the interface does not declare those methods, a caller typed against FragmentInjector2 cannot reach them without casting to the concrete component. I will declare one inject overload per screen in the interface, using the same naming style as the existing entries. I prefer this to casting at each call site.

Every class that implements FragmentInjector2 now has to provide these eight methods. FuelFragmentComponent probably already has them, but any other implementer still needs a look. I also need to check the class hierarchy of FuelPromoFragment2 and FuelPromoFragment3. If one extends the other, overload resolution follows the static type, so a reference typed as the superclass picks the superclass overload. A test should inject each of these fragments through a FragmentInjector2 reference and confirm that its injected fields are populated.